The practice calculator's % key does the wrong thing. Pressing 7 % 2 = gives 4, because it divides with rounding, when users expect the remainder, which is 1. The key should give the remainder, and the practice UI test should confirm this from the keypad.

In CalculatorEqualsListener the '%' branch calls leftValue.divide(rightValue, RoundingMode.HALF_EVEN). That is a division at the left operand's scale, so 7 % 2 rounds 3.5 to 4 and 10.0 % 4 gives 2.5. Nobody reading a % key expects that. I'm switching the branch to leftValue.remainder(rightValue). This keeps the existing catch path for a zero divisor, which still throws, and it gives 7 % 2 = 1 and 10.0 % 4 = 2.0. I'm also rewriting the comment so it stops describing the old rounding.

In PracticeTest the calculator check presses keys through an inline loop. I'll move that into a small press helper that takes space-separated keys, so a second sequence is easy to write. After 1 2 × 3 = shows 36, the test presses C 7 % 2 = and asserts "1" in tvInput. That result is exactly what the old divide-and-round logic got wrong.